The work-roll list screens no longer build against the adapter, the action popup and the presenters they use. Those classes now expose their settings as Kotlin properties: the click and long-press listeners, the search text, the long-press switch, the top-space and full-screen empty-view flags, and the popup's action callback. The fragments still call the old Java-style setters. The list view's `setListData` also has to accept a nullable, read-only list. The goal is for the fragments to build again and behave exactly as they do now. No visible change is wanted.

Today this fragment configures `mAdapter` and the `WorkRollActionPopup` through setter calls: `setOnClickItemListener`, `setOnLongPressItemListener`, `setSearchReq`, `setEmptyViewFullScreen`, `setShowTopSpaceView`, `setCanLongPress` and `setOnActionItemCallback`. Oddly, it already assigns `workRollTypeEnum` on both as a property. The neighbouring fragments (`RollTabFragment`, `WorkRollListMoreFragment`, `WorkRollListTabFragment`) use the same setter style on `WorkRollNewListAdapter`, on the same popup type and on their presenters. Those presenters have `setBookId`, `getSchoolShareUserList`, `getBean` and `setMineSearchText`.

The underlying need is that these collaborators now declare their state as Kotlin `var`s. Kotlin code cannot call a Kotlin property's generated setter by name, so every `setX(...)` call has to become `x = ...`. I could keep explicit setter functions next to the properties, but a `var foo` plus a `fun setFoo` in the same Kotlin class is a JVM signature clash. Making the backing fields private just to keep the old call shape adds noise for no gain. So I switch the call sites to assignment and leave the listener objects, their bodies and the `AppMethodBeat` bracketing exactly as they are. Boolean properties follow the `is` prefix where the adapter declares them that way: `isEmptyViewFullScreen` and `isShowTopSpaceView`. `canLongPress` keeps its plain name. I probably need to confirm each name against the adapter before relying on it.

The view interface needs a related fix. `IWorkRollListFragmentView.setListData` takes a non-null `List<WorkRollDetailBean>`, while this fragment overrides it with a nullable `MutableList`. Those parameter types do not match for a Kotlin override. The fragment's body already tolerates null: it creates `workRollData` when missing, and null data leaves the list empty. So I widen the interface to `List<WorkRollDetailBean>?` and make the override take the same type. That keeps the null path meaningful. Read-only `List` is enough because the fragment only copies from it. Any presenter that calls `setListData` still compiles with a non-null list, but it is worth a look to see whether some caller was relying on the mutable type.

There are a few edge cases. `setSearch` forwards a possibly null string unchanged, so `searchReq` on the adapter must be nullable or this assignment won't compile. Forcing an empty string would change what the adapter filters on, so I won't do that. The listener properties need not be nullable for these assignments, since each one assigns a non-null object through the safe-call on `mAdapter`. The `canLongPress` expression keeps its current MINE-or-SHARE condition, wrapped only by parentheses rather than a call. I am not altering the set of types that enable long press here. The popup still receives `workRollTypeEnum` and the share status derived from `data.shareStatus` before `show` is called with the recorded `touchX`/`touchY`.

Elsewhere, the same mechanical rewrite is needed in `RollTabFragment` for the adapter and for the presenter's `bookId`, `catalogId` and `schoolShareUserList`. `WorkRollListMoreFragment` needs it for the adapter and popup, and `WorkRollListTabFragment` for `bean` and `mineSearchText`. Other users of these adapters, popups and presenters outside these screens probably need the same treatment, and I should search the project for remaining `set`/`get` calls on them.

A test should pin down behaviour rather than syntax. Clicking an item still routes to `onClickWorkRollToDetail` with the fragment's `workRollTypeEnum`. A long touch records coordinates, and the following long press opens the popup at those coordinates. `setSearch(null)` leaves the adapter's search as null. `setListData` with null on refresh leaves an empty list. After `onRefreshOrLoadData`, the adapter has the empty-view and top-space flags off and long press enabled only for MINE and SHARE.